On the 800 robot, changing the volume on the settings' volume screen and pressing save does nothing to the robot. The robot's volume, dp 43, never changes. Users expect the saved level to reach the robot. A test should cover this whole path, from the main screen through settings and the volume screen to the dp.

The WT main screen already listens on the event bus for tags such as 1031, which it sends as dp 25, and 1028, which sets the robot name shown on screen. Nothing handles the event the volume screen posts on save, tag 1038, so the chosen step is lost. The settings screen only displays dp 43 as "60%". The simplest fix follows the existing pattern: add a branch for 1038 in the same event handler and call sendCommand("43", ...). This stays inside the main activity, which owns the device connection, and avoids having the volume screen talk to the robot itself.

The seekbar works in steps from 0 to 10, and the robot takes 0 to 99. I multiply the step by 10 and cap it with Math.min at 99, so step 10 does not send 100. I still need to check whether the event's payload is an int.

The test should go from the main screen to settings, then to the volume screen, set progress 2, press bt_save, and wait until dp 43 reads 20.